The routes sync job reads the stored routes before a refresh so that each route's selection survives it. Today that read goes through helpers with unclear names (w_2.a, j8.f_2.S, p2.a_2.u, query.T). Nobody can easily tell what they do, whether a missing column fails loudly, or whether the query is given back. The read should use the standard Room query and cursor helpers, so its intent is plain and it can be maintained. Behaviour must stay the same: the same rows are read, and selection survives a refresh.

Right now the job builds a zero-argument query for "SELECT * FROM route_table" and calls b() on the database cast to d1.t_2. It runs the query through j8.f_2.S and resolves the name, code, routeId, isSelected and type columns with p2.a_2.u. It fills a list sized to the cursor's row count. In the finally block it closes the cursor and calls T() on the query. The logic is sound, but the names say nothing. A reader cannot see that T() hands the query back to its pool, or how a missing column is treated.

I'll switch these to Room's named equivalents. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips from the current call. DBUtil.query gets the database with maybeCopy false and no cancellation signal, which is what a plain read needs. CursorUtil.getColumnIndexOrThrow resolves each column, and release() goes in the finally block. I'll keep the finally structure so the cursor and query are still released when reading a row throws. The empty-table case also stays as it is: an empty list, so nothing is restored. I'm leaving the d1.t_2 cast and the b() call alone for now. I still need to check that DBUtil.query accepts that database type. I also want to confirm that p2.a_2.u already threw on a missing column, so the strict lookup doesn't change failure behaviour.

Beyond the imports, other places that use these same helpers may deserve the same treatment, but that needs a look. A test should seed route_table with selected and unselected routes, run the sync, and check that selection is kept. It should also cover an empty table, check that the cursor and query are released when row reading throws, and check that a missing column fails instead of reading index -1.